The Context extension helpers in com.valsaro.pr.mytmobile.extensions are written as Java-style getter functions, for example getAccessibilityManager() and getNotificationManager(), so call sites read awkwardly in Kotlin. The app context is also fetched through KoinStatic.getAppContext(). We want idiomatic Kotlin property access at every call site, including the IDP Koin module.

In the IDP module, the IDPAnalytics singleton gets its accessibility manager by resolving Context from Koin and calling getAccessibilityManager() on it. Once the extension becomes a property named accessibilityManager, this call and its import stop compiling. So I switch the import and use get<Context>().accessibilityManager. Nothing else in the module changes: IDPAnalytics is still a single, still takes the LoginManager through get(), and the view models stay factories. The existing comment about Context and LoginManager needing to be registered first still holds as written.

This is a rename and nothing more. The other callers need the same edit: the AutoPayAnalytics and GetAccessibilityConfigurationUseCase closures, AnalyticsHTMLTextView, and TmoNotificationBuilder, which also uses notificationManager. In HomeActivityViewModel and TmoSliceProvider, KoinStatic.getAppContext() becomes KoinStatic.appContext. I'm not adding compatibility aliases for the old names, so the compiler will flag any caller I miss. For testing, a check that the IDP module resolves IDPAnalytics with a mocked Context should be enough to pin this down.